The Robolectric helpers that the screen tests share are too thin to test more than connecting. A test can open a screen and read a view's text. It can read the latest dialog's message only by looking up a view inside that dialog. It has no way to read a dialog's title or a toast, resolve a string resource, inspect list rows, swipe a row to delete it, tap a card on the barrier screen's grid, or click an options-menu item. Without these, tests for the password prompt, balance, warnings, event log and settings screens either cannot be written or would each repeat the same boilerplate. The shared helpers should cover these actions.

Right now shownMessage takes ShadowDialog.getLatestDialog(), finds android.R.id.message inside it and returns that view's text as a CharSequence. This breaks once other kinds of dialog can be the latest one. The connect flow shows a password prompt dialog, and the log filter opens a DatePickerDialog. Either could be the latest dialog while the test wants the app's message box, and neither is sure to have a message view. The app's messages and errors are platform AlertDialogs, so ShadowAlertDialog.getLatestAlertDialog() and its shadow's getMessage() give the right dialog directly and do not depend on the layout. I return a String rather than a CharSequence so that assertEquals against string(R.string.…) or a literal compares equal. With the same approach I add shownTitle, plus toast, which wraps ShadowToast.getTextOfLatestToast(). The wrong-password path reports through a toast, not a dialog.

For lists, reading child views of the ListView is unreliable in Robolectric because layout may not have run. So row asks the adapter for a fresh view at the position and joins the texts of nameTextViewID and infoTextViewID with " | ". That matches how the log test states its expected rows. count returns 0 when no adapter is set yet, because the log list is empty until something loads it. I also add text(View, int), which reads a TextView inside any view and is used by row.

Swipe-to-delete has no click API, so swipeAndTapDelete drives it with real touches. It first calls populateItems on the list's shadow so the children exist. It then dispatches an ACTION_DOWN near the row's right edge, at the row's vertical middle, and an ACTION_UP at its left edge. After that it takes the latest PopupWindow from the application shadow and clicks the first child of its content view, which is the delete item. This depends on the swipe menu being a PopupWindow whose content view is a ViewGroup with delete first. That is probably how the list's swipe handling works, but I still need to check it. If the gesture threshold is larger than the row width, no popup appears and the getContentView call fails with a null. A failure there at least points to the swipe itself.

The barrier screen is a grid of cards inside R.id.mainGrid. tapCard clicks child N and settles. card does the same, then returns the activity that was started through the existing next helper, so tests can write card(connected(), 2) to reach the log screen. menu clicks an options item through the activity shadow and settles the looper, since most handlers post their work. string resolves a resource through the application so tests do not hard-code the texts.

The imports change with the code. The plain Dialog import goes, and MotionEvent, ViewGroup, PopupWindow, ShadowAlertDialog and ShadowToast come in. ShadowDialog is still imported, so I need to check whether any remaining helper uses it. The tests that depend on these helpers should show that the dialog message and title, a toast after a mistyped password, adapter row text and count, a card opening its screen, and menu actions each assert exactly what the user would see.